GameTables still names its arrays after their types and letters: byteTableA, byteTableH, intTableD, groupTableX and the like. A reader of TextBox, RacerScreen or Car has to open GameTables and read its comments to learn that one table maps menu ids to string indices and another holds key codes by key id. The tables should carry names that say what they hold, and every use across the game should read accordingly. The game's behaviour must not change. This matters because the key handling and menu code is hard to follow as it stands.

In TextBox, the constructor looks up its text through RacerScreen.strings[GameTables.byteTableA[staticIdx]]. It does this twice: once to find the last character and once inside the loop that splits lines on '|'. handleKey compares keyMask against byteTableH at indices 0 and 9 to move the selection up, at 1 and 15 to move it down, and at 4, 5 and 12 to confirm. The GameTables comments already say what these tables are. byteTableA maps a menu id to an index into the strings, and byteTableH holds key codes by key id: up, down, left, right, fire, the two soft keys, then '0' to '9'. The names simply fail to carry that meaning. So I am renaming byteTableA to menuStrings and byteTableH to keyCodes.

A rename is the least risky fix. I could wrap the lookups in helpers, or add named constants for the key indices, but that would alter call shapes in several files at once. The array contents, the indices used and the comparison logic all stay exactly as they are. Only the identifiers change, so the selection bounds (stopping at 1, and at lineCount - 1) are untouched.

The same pass renames the car, weapon, shape and sequence tables in GameTables. Every reference has to follow: RacerScreen's isKey and cheat entry, its track setup, the places that call play with a sequence, and the Car constructor and reset. Any remaining user of the old names elsewhere still needs a look, and the compiler will catch every one I miss. For a test, I would pin down that up, down and the confirm keys still drive TextBox selection as before, and that the menu text still splits into the same lines.